BaseApplication still resolves and starts analytics through the old logger interface, imported from a different package than the one the analytics module now uses. Analytics has moved to a renamed tracker contract in the analytics package, whose startup call is named init rather than start. BaseApplication needs to bind and start analytics through that contract, so analytics starts again and still stays optional.

Right now BaseApplication pulls an optional AnalyticsLogger from com.orange.omnis.library.analytics via instanceOrNull(), and onCreate calls start(applicationContext, locale()) on it if one is bound. StartupHookTypeRef subclasses TypeReference<AnalyticsLogger> so Kodein keeps the type argument at runtime. BaseAnalytics already sits in the analytics.base package and is moving to the renamed tracker type. If BaseApplication asks Kodein for the old type, it is looking up a type that the tracker bindings probably no longer match. Analytics would then stay null and quietly never start. So I am switching the import, the field's declared type and the TypeReference argument to analytics.AnalyticsTracker, and calling init instead of start.

I am keeping the field name analyticsLogger to limit churn, and I am keeping instanceOrNull() so an app without a tracker binding still starts cleanly. Other modules that bind or implement the old type still need a look, because they must bind the new one or the lookup finds nothing. A test should bind a fake tracker and check that init receives the application context and the current locale during onCreate. A second test should check that onCreate completes with no tracker bound.